The alarms screen fragment is written against packages that are not the public APIs of the libraries it uses. It imports Intrinsics, Reflection, a lazy holder, the fragment base class, the view-model lazy helper and the Room query and flow helpers from those packages, and it reaches into binding internals: an inflateInternal call and the mRoot field. It should build against the standard Kotlin, AndroidX, data binding and Room APIs, in step with the other fragments. Its behaviour must not change: the same layout, the same upcoming-reminders query, the same watched tables and the same observer wiring.

Today AlarmsFragment imports Intrinsics and Reflection from a runtime package and keeps its view model in a LazyValue from utils. It extends a Fragment from a bare fragment package. It inflates its RecyclerListBinding through ViewDataBinding.inflateInternal with a trailing null, and it reads the root view straight from the binding's mRoot field. For the alarms list it builds a RoomSqlQuery and turns it into a flow with ChunkedQuery.createFlow. Each of these has a real counterpart in Kotlin, AndroidX data binding, AndroidX Fragment or Room, and the fragment should use those rather than these odd packages.

The core issue is coupling. inflateInternal and mRoot are not the public surface of data binding. The public route is DataBindingUtil.inflate with inflater, layout id, container and attachToParent, and getRoot() to get the view. Switching to these keeps the same layout id, 2131427385, the same container and the same false flag. It only drops the explicit null component argument, which the public overload does not take. I keep the cast to RecyclerListBinding. It costs nothing and keeps the field type explicit.

For the Room part I use RoomSQLiteQuery.acquire with the same SQL text and zero arguments, and CoroutinesRoom.createFlow with the same database, the same true in-transaction flag, the same tables array and the same ListQueryCallable. The query is unchanged, so everything the comments describe still holds. The seconds-to-milliseconds scaling stays, and so does the ascending order. A task with two future reminders still shows twice because of the inner join. "now" is still read only when the query runs, so a reminder whose time has passed stays listed until a watched table changes. The categories table is still watched even though the query does not read it. None of this is in scope to fix here, so I leave the SQL, the tables and the comments alone.

The viewModel$delegate type becomes kotlin.Lazy. getValue() is used the same way and the cast to ReminderViewModel stays, so the repository.taskDao access is untouched. FragmentViewModelLazyKt moves to androidx.fragment.app. The constructor still builds its ProviderFactory as before. The listener, observer and adapter classes from app.* and alarmsui stay as they are, and so does LiveDataObserverAdapter. The button listener is still set after the list observer, as the existing comment requires.

This cannot be done in one file alone. The sibling fragments use the same odd packages, so EditCategoryFragment and AnalysisFragment need the same move. EditCategoryFragment also has a launcher type, Coil imports and a hand-set mCalled flag in onDestroyView, and AnalysisFragment builds list helpers and PieDataSet defaults through internals. Those belong to their own files. Here I only make sure AlarmsFragment no longer touches internal fields. Whatever else still imports the old packages probably needs a look as well, so that nothing mixes the two Fragment base classes or the two binding types.

A test should pin down the behaviour, not the imports. The fragment should inflate its layout and return a non-null root from onCreateView. The list should be fed by the flow over the categories, reminders and tasks tables. Rows should be only tasks whose reminder date_time is in the future, in ascending reminder order, with a duplicate row for a task that has two future reminders. A change to any of the three tables should re-emit the list. Compiling against the public APIs is itself part of the check, because a leftover internal reference would fail to build.